The codebase is full of casts that do nothing. Examples include casting the result of a typed `toArray(new String[...])` to `String[]`, casting values read from generic maps and lists to their declared types, and casting `executeSELECT` results to `List<Map<String, Object>>`. In JetstreamMonitor and the DB/DAO classes these casts clutter the code and produce compiler and IDE warnings about unnecessary casts. Those warnings bury the ones that matter. We want them gone without changing any behavior. The aim is cleaner, warning-free code that reads as plainly as the types allow.

In JetstreamMonitor several spots cast to a type the compiler already infers. `filtersubsList.toArray(new String[...])`, `StreamSubjectNames.toArray(...)`, `ConsumerfilterSubs.toArray(...)` and the filter-subjects list from `ci.getConsumerConfiguration().getFilterSubjects()` all use the typed `toArray(T[])` overload, which already returns `String[]`. So the `(String[])` casts are redundant. The header check in the message handler casts to `List<String>` and then to `String`. The value there already comes back typed through `msg.getHeaders().get(...)`, so `.get(0)` is a `String`, and the chained `equalsIgnoreCase` compiles without casts. I plan to drop each cast and leave the surrounding expressions as they are.

The same pattern appears across the other classes. `executeSELECT` and `getDetailColumns` results are cast to `List<Map<String, Object>>`. `getMapColumns().get(...)` results are cast to `String`, and `depMap`/`streamMap` lookups are cast to `List<String>`. The `toArray` calls in DBStreamJobVersion work like those in JetstreamMonitor. Removing a cast is only valid where the declared return type already matches. The compiler is the real check here: if any of these methods returned a wider type, the build would break. I'm not touching the `@SuppressWarnings("unchecked")` annotations, although some may now be stale and are probably worth a follow-up look.

There is no runtime change. A redundant reference cast adds a checkcast that always passes, so deleting it changes neither semantics nor exceptions. The JetStream header logic stays as it is: a missing header skips the branch, and a first value other than "true" (case ignored) still deletes the message by stream sequence and returns false. Consumer recreation passes the same filter subjects as before. A test only needs to confirm compilation plus the existing behavior of the header rejection and the consumer rebuild. No new test is needed beyond that.